The instrumented UI tests sign students in through per-area helpers such as LiveTestSupport.login, StudySupport.loginStudent and OrderSteps.login. The login screen itself is never exercised, so a test can pass even when a user could not actually get in. The live-room tests, and the others, should sign in by typing the phone number and password on the real login screen, the way a user would.

Each LiveRoomTest case starts the fake server and then calls LiveTestSupport.login with a phone number and password, for example "13800000001" / "Student2026". Only after that does it enter room 101/1002. Other suites have their own copies of the same step. StudySupport.loginStudent hardcodes the student, and OrderSteps.login sits beside OrderSteps.startServer. These helpers probably set up the session behind the UI's back, so the login flow goes untested and each area drifts on its own. I want one shared step in AppHost that drives the login screen with the given credentials. Every suite then calls AppHost.loginOnScreen with explicit credentials. That also makes the two accounts, "13800000001" and "13800000004", visible at each call site.

In LiveRoomTest only the login line changes in the three tests. The server start, the entering of the room and the awaits stay the same. Suites that call login after changing the store, such as the expired-card case in SvipTest and the 96-questions case in KnowledgeTest, must keep that order so the server data is already in place before the on-screen login. MyCoursesTest also moves to AppHost.serveConsented. The stray StudySupport.pause in KnowledgeTest goes. The tests should still pin down the same room behaviour: the chat, the IM message and the kick-out, and the gifts paid in protons.